In the online-token branch of DkeyCodeParser, decoded fields go into locals named b0, b1 and dst2, which say nothing about what they hold. Rename them after the token fields they fill so the parsing reads clearly, with behaviour unchanged.

Today the branch reads byte 0 masked to 0..255 into b0 and passes it to setTimeStep. It reads byte 1 the same way into b1 for setPasswordLength. It copies bytes from index 6 to the end into dst2 for setSeed. The names tell you a position or that something is a copy, and you have to look at the setter to learn the meaning. I will name each local after its setter: timeStep, passwordLength, seed. The expressions stay the same, so the masking, the copy range and the empty seed for exactly six bytes are unchanged. I am leaving hour2 alone even though it is also vague. It holds a day count, its comment already explains it, and renaming it would spread beyond this fix.

Nothing else refers to these locals because they are scoped to this block, so no other code has to change. Since behaviour is unchanged, existing tests should pass as they are. If a test is missing, it should check that a decoded payload gives the expected timeStep, passwordLength and seed, including the empty seed case.